The method in DeviceTemperatureManager that finds a full device MAC from the last six characters it ends with uses meaningless names (device, device1, device2). This makes the parameter look like a full device ID and hides what gets returned. Readable names are wanted so callers and maintainers can understand it without tracing the loop.

Today getLastDeviceBleScanTimeDeviceMac takes a string named device and loops over the keys of lastDeviceBleScanTimeMap as device1. It keeps the last key that is non-null, at least 6 characters long, and whose final six characters equal device.toUpperCase(). That key goes in device2. The names hide all of this: the argument is really a MAC suffix, the loop variable is a full MAC key, and the result is the matched MAC. I'll rename them to macSuffix, mac and matchedMac. The same kind of renaming is being done elsewhere, with candidate, tryConnectIntent and templates.

This is purely a rename, and behaviour must not change. It still returns null when the map is null. A null macSuffix still throws on toUpperCase once a key of six or more characters is reached. When several keys match, the last one in HashMap order still wins, as the Javadoc says. Renaming a parameter breaks no callers. A quick test should pin a six-character lowercase suffix that matches an uppercase key, plus a null result when nothing matches.